The blood oxygen complication still targets old package locations and old base-class hook and setter names, so it no longer lines up with the shared complication base that the other complications now use. It should build and behave like the rest.

Right now this complication imports ComplicationType from app.ui.resources.complication and ImageLoader from app.ui.resources.util. It overrides onCreate2, passes healthData.getSpO2Summary(false) to setSource, and ends setup with finishSetup. The sibling complications (stress, UV, Bixby, altimeter, ultra-fine dust) are moving to one ComplicationItem contract. That contract has a single onCreate hook, finishCreate as the closing call, and ComplicationType under app.base and ImageLoader under app.util. Until this file follows, its @Override probably fails to compile and its imports point at packages that are going away.

The old setSource call gets a new name, and it now means two different things. Ultra-fine dust sends its weather source through setData. Stress, UV and Bixby send readable summary or title text through setDescription. The SpO2 summary is text of that kind, so it belongs with setDescription and not setData.

I keep everything else in onCreate as it is: setComplicationKind with OXYGEN_SATURATION, the one-time read from the live model, and finishCreate as the last call. A test should check that the lifecycle calls onCreate. It should also check that the description equals getSpO2Summary(false) once creation finishes, and that finishCreate runs after the kind and description are set.